Each apply screen finds the picker's preselected row with its own copy of the same search. This screen only recognises car and card-type entries, so any other item type never matches. The picker should open on the row matching the field's current text, with one shared rule for all screens.

In `GeneralCardApplyActivity`, `findIndexByText` walks the list and reads `getPickerViewText()` only from `BindCarInfo` or `PloCardTypeInfo` items. Any other item type gives a null text, never matches, and falls back to index 0. The other activities repeat the loop, several with a different set of types: one adds `PloCardAreaInfo`, one checks only `BindCarInfoCharge`, and two cast blindly. The copies drift because each one lists concrete classes. I'll add a single static `AppUiUtil.indexOfPickerText(List<?>, String)` that tests against the `IPickerViewData` interface. I still need to check that every picker item class actually implements it.

The callers keep their own "-1 means select row 0" fallback, so that behaviour stays the same. The text comes from `getText().toString()`, so it is never null, and `text.equals(null)` is simply false. Once I switch the other activities over, their local loops and helpers go. A test should pin down that a match returns its index and that duplicate texts give the first match. It should also cover non-`IPickerViewData` items being skipped, and an empty field or missing text giving -1.